Large chat background images can end up decoded bigger than the maximum dimension. For example, a 5000px edge can come out around 2500px instead of within the limit. Oversized backgrounds should always decode with their long edge at or below the limit, to keep memory use predictable.

Today `calculateSampleSize` returns 1 when the long edge is within `maxDimension`. Otherwise it returns `Math.round(longEdge / maxDimension)`. That value is usually not a power of two. As I understand the platform decoder, the sample size is treated as a power of two and rounded down. So a computed 3 behaves like 2. Rounding to nearest can also undershoot on its own: a ratio of 2.4 rounds to 2 and leaves the edge above the limit. In both cases the decoded bitmap can exceed the cap that this code is meant to enforce.

I'll instead start at 1 and keep doubling while `longEdge / sampleSize` is still greater than `maxDimension`. The result is the smallest power of two that fits. This can downsample more than strictly needed; a 4000px edge now decodes to about 1000px rather than about 2000px. I accept that because the limit becomes a guarantee. The division is integer, so an edge exactly at the limit stays at 1, and one exactly twice the limit gets 2. The comment's example needs updating to match. Tests should cover an edge at the limit, one just above it, exactly double it, and a 4000px edge that gives 4. Each case should check that the edge divided by the sample size is at most the limit.